The Pong test game cannot be played. Adding a key-steered paddle stops the engine loop at its first update, and the paddles neither move nor draw. Each paddle should move up while its up key is held and down while its down key is held, at a steady speed tied to elapsed time, so that two people can play on one keyboard.

Today UPlayer.update throws an Error about a static reference to KeyboardListener.isKeyPressed, and UPlayer.draw throws because the Drawable draw method is missing. The keyboard listener now keeps held keys in a static set and exposes a static isKeyPressed, so the update can query it directly without holding a listener instance. Player now draws itself as a coloured rectangle, so UPlayer no longer needs its own draw. I can drop that override and the graphics imports it used.

For movement I add a speed in pixels per millisecond, .3, the same as the ball, and scale it by deltaT so the motion does not depend on frame rate. Up moves by negative speed times deltaT in y, and down moves by positive. If both keys are held the two moves cancel. If neither is held the paddle stays put. There is no clamping to the map edges here, which probably needs a look later. A test should press W, update, and check that y decreases. After release, y should stay unchanged. Pressing S should then increase y.